OssUploader logs upload success and failure through a helper with an unclear short name, `s.l(...)`, imported from `f.d.a.b.s`. The same helper is used across other presenters. Readers can't tell what it does. These calls should use the project's readable, named logging utility, with the same messages and callback behaviour.

Today, when an upload succeeds, the success path presigns a public URL for `objectKey` in the "sz-plat" bucket, passes it to `callback.onSuccess`, then logs "成功:" plus that entityId. The failure path prints the client exception's stack trace, logs "失败:" plus the service exception's message when there is one, then calls `callback.onError`. The trouble is purely readability: `s.l` says nothing about the level or where the output goes. I plan to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` in both places. The other presenters map `s.j` to `LogUtils.d`, so `s.l` is probably the error-level call.

Message text, call order and the null checks stay exactly as they are. Only the logging target changes. The same swap is happening across other files. I still need to confirm that the utilcode dependency is on the classpath for this module. A test only needs to check that the module compiles and that the success and error callbacks still fire with the same arguments.